The package search params delegate no longer compiles. Its two calendar strategy imports, ExactDatesStrategy and PackageFlexDateStrategy, point at a package where those classes no longer live. The date fallback calls an unclear method `f` on LocalDate where it means "two weeks from today". Alongside this, the Koin lookup used to invalidate the packages form component ID should be typed explicitly, matching the base delegate. The goal is a delegate that builds again and keeps its existing behavior.

Right now `ensureDatesValid` computes `proposedStart` by calling `today.f(2, ChronoUnit.WEEKS)`. That method is not part of LocalDate's public API. The comment and the later `proposedStart.plusDays(DEFAULT_STAY_LENGTH_DAYS)` make the intent clear: two weeks after today. So the right call is `plus(2, ChronoUnit.WEEKS)`. It is used when dates are null or when the reference start date is before today, and that condition stays as it is. The same kind of unclear single-letter calls show up in the car delegate and the flight delegate, where they are being replaced with `withZoneSameInstant`, `toLocalDate`, `atTime`, `Pair` and `SingleSource`. This file should follow the same approach.

The calendar strategy imports need to move to `com.pelratra.android.search.packages.model`. I should check that both classes really live there, and that no other file still imports them from `streamingsearch.model.packages.calendar`. I'm not renaming or wrapping anything; I'm only fixing the references.

For `invalidateComponentFormId`, I'll write the type argument out as `KoinJavaComponent.<ComponentIdUtil>get(...)`, the same way `BaseSearchParamsDelegate.invalidateVestigoComponentId` is being changed. Without it, Java may infer a raw or Object return type, and then `invalidateComponentId(ComponentCategory.PACKAGES)` won't resolve. ComponentCategory and ComponentIdUtil appear to be moving to the `appbase.tracking.vestigo` package, so I should confirm this file's imports for them resolve.

A test should pin two cases. When no dates are stored, the start should be exactly two weeks after today and the end should be that start plus DEFAULT_STAY_LENGTH_DAYS. When a valid future date is stored, it should be left untouched.